The device tab on the main screen always shows the empty "no device bound" state with a count of 0, even for users who have devices on the backend. The device list adapter exists, but it is out of step with the helpers, the repository, the item binding and the popups it calls, so the tab cannot show it. The tab should list the user's devices with their names and online state and a correct count. "More" on a card should rename or remove the device, and MQTT updates and camera toggles should keep each card current.

DeviceAdapter already holds the per-card logic: today's feed count, feeding, the monthly card help, the "more" popup, camera toggling with a per-uuid debounce, applying MQTT device data, and binding the header views. It is written against names and signatures that the surrounding code does not offer. It calls formatCapped as an extension on the count, a handleFeedPetRspWithSurplus helper, and UsageHelp.getUsageHtml(). It passes named arguments like isOwner, onNicknameClick, deviceUuid and updateData. It reads rsp?.isSuccess as a property and uses binding fields nickname and moreButton. Until these match, the fragment cannot host the adapter, which is why the tab stays empty.

I want to fix the call sites and not add shims in the helpers. Other screens probably use these helpers under their current names too, so renaming them or adding aliases would spread churn for one caller. The fixes follow the real APIs. formatCapped becomes a plain function taking the value and the cap of 99. The feed response goes through FeedPlanUtils.handleFeedPetRsp with the same arguments and callback. The help HTML comes from UsageHelp.INSTANCE.usageHtml. isSuccess() becomes a method call. The Main thread switch and the order of updates stay as they are.

The named-argument calls need the most care, because a wrong name mapping compiles only if the names match, and it silently swaps behaviour if I misplace a lambda. For showDeviceMorePopup, isOwner goes in as isCreatedByMe. The lambda that opens PageRouter.AccountRoutes.deviceNickname goes in as onShare, the name edit popup as onDetail, and the delete dialog as onDelete. Which popup button fires which callback, and whether "rename" really lands on the edit popup, still needs a look in DeviceUtils. The edit popup takes originNickname, and the confirm still calls viewModel.updateDeviceInfo. For DebounceUtils.debounce, the uuid becomes debounceKey, the 16000L goes in as interval, the frequent-operation tip is debounceAction and the send is targetAction. repository.updateDevice takes uuid and body.

The MQTT path needs one real behaviour check as well as a rename. The incoming data can be null. Passing it into createNewDevData and MultiUserMgr.updateDBFromMQTT would either fail to compile or misbehave, so the guard now requires both the old DevData and the new data. A null payload is dropped in the same way an unknown uuid already is. The delivered-count binding has a similar nullable case. The cached value from deliveredCountMap is formatted only when present, and "0" is shown otherwise, so the cached-or-zero behaviour before the async load finishes stays.

The item binding uses tvDeviceNickname and ivMore. These are the same ids the fragment uses for the single-card header, so the layouts agree. On the fragment side, DeviceFragment creates DeviceViewModel and the adapter and sets it on the multi-card RecyclerView. It queries the list on start, on pull-to-refresh and on a "refresh_devices" event. It updates the count and visibility, and it feeds devDataLiveData into replaceDevData.

A test should drive the whole job from the tab. Add two devices on the stub backend and take one offline. Then check for two cards, the title "My devices (2)", "Online" and the offline text, and that the online device gets a settings query. Next, rename through "more" and confirm the new name reaches both the backend and the card. Finally, delete the other device through "more" and its confirm dialog. After that the backend no longer has it, the single-card view shows the renamed device, and the count reads 1.